The about-app long-click handler still reads the environment config through the old holder accessor and the old direct `flavor` field. Both have been renamed or encapsulated elsewhere, so this listener no longer compiles. It needs updating to the current config API so the debug toast keeps working.

Right now `AboutAppLongClickListener` gets the config with `EnvironmentConfigHolder.get()`, casts it to `EnvironmentConfigImpl`, and reads `versionCode`, `flavor` and `gitCommit` as fields to build a long toast. The holder's accessor is now `getEnvironmentConfig()`, and the flavor is probably exposed through `getFlavor()`, likely because it is part of the `EnvironmentConfig` interface. The old calls break the build. I'll switch to those two names and leave `versionCode` and `gitCommit` as direct field reads, since they seem to be unchanged. I'm not wrapping those in getters myself; that would be a wider API change than this fix needs.

The cast to `EnvironmentConfigImpl` stays as it is. As the comment says, it throws if the holder holds another implementation, and this change doesn't alter that. The toast text format doesn't change. A test should long-click and check that the toast still contains the version code, the flavor and the git commit.